When a template is picked for a page from inside the design editor, the running editor comes back to the front, but the work that the returning intent asks for, such as a script for the web editor, a script for the page it moves to, or continuing a print order, does not happen. The same is needed when an order is picked for print outside the editor and should carry on in the editor's print flow. These requests should run once the web editor is ready, and only once. Also, after a page is deleted in the pages panel, the page selected next should be the one now in its place.

The editor has no `onNewIntent`. When the template picker returns to an editor that is already running, the activity keeps its old intent and its extras are never looked at. `onEditorLoaded` refreshes and fetches the current page, but it does not act on the intent either. So the script extras ("argOnEditorLoadedJsStringToRun", "argOnPageChangedJsStringToRun") and the print order extra ("argPrintOrder") only matter if something else reads them at start-up, and I still need to check that. For the print case, the order activity now returns its data under request 9002, and from there an editor intent is started. That makes it the same kind of intent arriving at the editor.

I want one place that consumes these extras. It runs the loaded-editor script right away. It subscribes once to "editor.page.changed" and posts the page script to the web view, so the script runs after the page has actually changed. If a print order is present, it starts `startPrintFlow`. Then it removes all three extras, so that a later `onEditorLoaded`, for example after a reload, does not run them again. I call it from `onEditorLoaded`, which covers a fresh start. In `onNewIntent` I call `setIntent` first and run it only if `editorLoaded`. Otherwise the web editor is not ready, and the pending `onEditorLoaded` picks the extras up. This is better than running the scripts straight from `onNewIntent`, which could fire into a web view that has not finished loading.

On "cmdEditorPageDeleted" the code only calls `refetchProject(true)`. Until that completes, `project.pages` still holds the deleted page. A "cmdEditorPageSelected" that arrives in between therefore maps `event.number` to the wrong page. I remove the page at `event.number` right away, guarded by `indices`, so an out-of-range number does nothing, and I keep the refetch afterwards. The local removal has to happen before the selection handler in the same event chain.

Tests should pin down several things. A new intent with a script reaching a loaded editor ends up in `lastEvaluatedJavascript`. A page-changed script runs only after the page changes. A second load does not run either script again. After deleting a page, selecting the same index picks the page that moved into that slot. The print continuation from the projects list and from the export options should also arrive in the editor's print flow.